Scroll-driven keyframe animations do not reach elements placed inside a group: in the issue12 test article, the element in the group at (500, 1700) should move to its last keyframe (800, 1900), which is (300, 200) inside the group, and return to (50, 50) on scrolling back, but it does not follow the scroll. The path animation test also cannot tell a smooth glide from a target that jumps between anchors. The tests should cover both, and native graphics should apply only to the test that needs paths, since under native graphics image decodes abort the test JVM.

In AnimationsTest, native graphics is set on the whole class, so every test in it runs in native mode. The class comment explains the risk: the article's images have no files, and a decode on the page's loader threads aborts the JVM. Only pathAnimationMovesTheTargetAlongItsAnchors needs paths. I will move the GraphicsMode annotation onto that one method so the scroll keyframe test runs in the default mode, and reword the class comment to match.

The path test today checks that the drawn y stays at 400, that x stays between the anchors, and that there are at least three turns. A target that snaps between 100 and 400 would pass all of that. To show it glides, I will count the frames whose x falls strictly between 150 and 350 and require at least 20 of them. That count only means something if the clock advances frame by frame. ShadowLooper.idleFor can spin on one instant while view animations keep asking for a vsync at the same time. So the shared idle helper has to run the main looper's tasks one at a time up to the end time, then set the clock to that end. Otherwise the count depends on how the looper steps.

For the scroll test I am adding e.png, which sits inside a group. Its expected frame is (300, 200) at the end of the range and (50, 50) after scrolling back to the top. The cause is in VerticalScrollView. When deciding whether an animation targets an overlay, it compares getNewId(overlay.get_overlayID()) with each id in _targets, including the variant offset by 99999. The targets hold the ids written in the article, and getNewId probably maps the id to something else, at least for grouped elements. Then the comparison never matches, and refreshKeyframeValues is never called for them. Comparing the raw overlay id keeps the 99999 alternative and makes the match use the same ids the article uses. I still need to check whether anything else in that loop relies on the mapped id.

Other tests that depend on idle or on view lookup need a look too. The sequence tests find their view by overlay id under the scroll view instead of taking the first DCSequenceView. That way a second, reversed looping sequence in issue11 can be tested on its own.